When a request fails, the shared loading dialog stays on screen, because it is only closed when the request completes. After a network error the app looks stuck. A failed request should close the dialog just as a successful one does, unless the observer was told to leave it open.

Right now BaseObserver shows the error toast in onError but closes CustomProgressDialog only in onComplete, guarded by isCancelDialog. RxJava never calls onComplete after onError, so any failure leaves the dialog open. The fix is to also cancel the dialog in onError when isCancelDialog is true. I'm not touching onComplete, and I'm updating the class comment and the onComplete comment so they say the dialog closes in both places. Observers that pass false, like FileObsever, still keep the dialog open on either path.

FileObsever currently swallows write failures and only logs them. It should dispose and route into onError so the failure actually ends the download. That means DakaPresenter's onNext must skip counting once the observer is disposed. It should also reset downloadedCount after reporting a batch. A Robolectric test should show the dialog, call onError on a BaseObserver(true), and assert the dialog is no longer showing.